The main server's component scan over com.elverel.core would pick up the new keychain re-encryption runner as a bean. That runner should not start as part of normal server startup. The server should boot as before, without running or wiring that runner.

ServerMain component-scans com.elverel.core, com.elverel.dbcache and com.elverel.utils. It already keeps LocalizationResolver and StandardRunnableDecoratorHelper out through an ASSIGNABLE_TYPE exclude filter. KeychainReencryptionRunner lives under com.elverel.core.encryption, so the scan would register it, and a runner like that probably acts as soon as the context starts. That would be wrong for a regular server boot, and its dependencies might not even be present in this context. Adding it to the existing exclude list is the smallest fix and matches how the other two classes are handled. A profile or conditional on the runner itself would also work, but that belongs elsewhere. Because ASSIGNABLE_TYPE also covers subclasses, any subtype of the runner is excluded too.

The runner is probably started from its own entry point with its own configuration, and I still need to check that. A test should start the ServerMain context and assert that no KeychainReencryptionRunner bean exists.